The series list item binding exposes the logo card as a public field, even though nothing needs to reach it through the binding. The binding should publish only the views callers actually work with, so its surface stays small and unused handles disappear.

Right now ViewSeriesListBinding receives cardSeriesLogo in its constructor and stores it in a public final field next to competitionImageView, dateTextView, layoutSeries and nameTextView. Probably nothing reads that field. The logo's content is set on competitionImageView, so the surrounding card is only layout structure. I want to drop the field and its assignment. The constructor parameter stays, because whatever inflates or binds the layout probably still looks the card up and passes it in. Keeping the signature means those call sites don't change. A short comment will explain why the parameter is accepted but not stored. I'm doing the same cleanup in ViewMatchSheduleBinding for the score_00 views and the team cards.

Before removing the field, I still need to search the project for any reference to cardSeriesLogo through the binding, because such a reference would stop compiling. A compile of every user of the binding is the real check here. Beyond that, a simple test that binds the list item and sets the name, date and competition image should keep passing unchanged.